Permission handling in the collage activity and its helpers depends on types and calls whose names, such as a_2, c_2 and a(), give no hint of their purpose. Readers cannot tell what the education dialog's callback does. The code should use the permissions dispatcher's real, readable API so the flow is easy to follow and maintain.

Today MainCollageActivity's showPermissionEducation and showPermissionDialog take an a_2 callback, and the positive button calls callback.a() to send the system request. The name a_2 is unclear, and so are a() and the h.a import. The helper classes have the same problem with c_2.c, c_2.e and c_2.f and the pending a_2 slots. These are the permissions dispatcher's PermissionRequest with proceed(), GrantableRequest with grant(), and PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I could wrap the cryptic names in local helpers, but that only adds a layer. Pointing straight at the library types is more direct.

In this file I switch the parameter type of both methods to PermissionRequest and call proceed(). I also update the button comment, which names a, so it refers to proceed. The pending actions in StoragePermissions move to GrantableRequest. It is passed into showPermissionEducation, so it probably has to be a PermissionRequest subtype, and that is worth checking. The negative button and the rest of the dialog should stay as they are. Tests should pin two things. Pressing positive issues the request exactly once. A denied result clears the pending slot without running the action.